The meal local data source no longer fits the data layer around it. It reads the calorie DAO through property-style accessors and builds `Meal` objects with `id`, `isCustom` and `sortOrder`. It also calls the entity mappers as free functions taking the object. Elsewhere, code already works with `idMeal`, with callable getters and with receiver-style mappers. `getDishStatistics` also claims its three lists may be null when they never are. The source should line up with the current DAO, model and mapper API so it builds cleanly. Behaviour must not change, and the return types should say what the code actually guarantees.

Right now `MealLocalSource` reads `db.calorieDao.allAddedDishes`, `allCalorieData` and `meals` as properties. It converts rows with `toMealEntity(it)`, `toMealsEntity(it)` and `toAddedDishesEntity(dish)`, and it passes `addedDishesEntity =` as the named argument to `insertAddedDishes`. `getMeals` builds its three default meals with `id`, `isCustom` and `sortOrder`. The view models already speak a different vocabulary: `MealsViewModel` reads `selectedMeal?.idMeal`, so this file is one of the places still using the old names. `getDishStatistics` returns a Triple of nullable lists, and a comment admits all three are always non-null.

I'll call the DAO through `getAllAddedDishes()`, `getAllCalorieData()` and `getMeals()`. I'll use the receiver-style mappers (`it.toMealEntity()`, `it.toMealsEntity()`, `dish.toAddedDishesEntity()`) and pass `addedDishes =` to `insertAddedDishes`. The default meals get `idMeal`, `isMutable` and `position`. I could add local aliases or wrapper functions that keep the old names alive, but that only keeps two vocabularies in play. Moving this file onto the API everyone else uses is simpler. For `getDishStatistics`, tightening the type to non-null lists removes the need for the comment and lets callers drop null handling.

Behaviour has to stay the same. In `getMeals`, an empty table still produces breakfast, lunch and dinner. They keep ids 0, 1 and 2, positions 0 to 2, and proportions 35, 45 and 20. They are not user-editable, they are inserted, and they are returned. The `return meals` inside the `run` block still returns from `getMeals` itself. A non-empty table is still read back and mapped. The stricter `getDishStatistics` type is source-compatible for callers, but any that use `?.` or `!!` on the results will now warn and should probably be cleaned up; that still needs a look. The DAO, the `Meal` model and the mapper definitions must actually expose these names, and I'll confirm that across the project.

A test should pin down several things. First call `getMeals` on an empty database: it should insert and return exactly those three defaults with those ids, positions, mutability flags and percentages. A second call should return the same meals from storage without inserting again. `addDish` should store a single row mapped from the dish. `saveMeals` should persist every meal it is given. `getDishStatistics` should return three non-null lists even when no dishes exist.